The integration tests that extend AppTestBase each ask the fake backend directly whether a request was made, by calling server.requested(...) inline in many places. That ties every test to the server object's query method, so any change to how "was this endpoint hit?" is decided has to be repeated across every test class. The goal is one shared way for tests to ask that question, owned by the base class, while every existing request assertion, whether polled or checked once, keeps passing with the same meaning.

Today, in this class and in the sibling job test classes, every check that the app reached an endpoint calls server.requested(...) with a method-and-path string such as "GET /api/hc/log/clientConfig/get" or "GET /offlinepkg/vip.zip". Most of these sit inside await(...) lambdas. Some elsewhere are one-shot assertTrue or assertFalse checks. So the tests depend directly on how the server records requests. If the lookup needs to change, for example to settle pending work first or to match paths differently, every call site would have to be edited.

I plan to add a requested(String) helper to AppTestBase and point every call at it. Keeping the server method and only tidying call sites would leave no single place to adjust later. The helper should probably just delegate for now, so the behaviour stays the same. It must work both inside await polling and as a direct check. Negative checks like assertFalse(requested("POST /api/front/pay/status/check")) depend on it never reporting a request that did not happen. The string format stays as it is, with method, space and path, including prefix matches such as "GET /api/front/thread/v7/query/4002/". Calls that use the server for other things, such as server.url(), server.score(...), server.balance(...) and server.coll(...), stay as they are. Only the request check moves.

All the AppTestBase subclasses have to change together: SdkJobsTest, WebBackgroundJobsTest, LoginPayJobsTest, ChatJobsTest, ExpertCommunityJobsTest and probably others. ExpertCommunityJobsTest's private awaitRequest wrapper changes too. The whole existing suite serves as the test. Every positive and negative request assertion should pass as before.